In the list adapter that builds the touch menu rows, the local names in getView are hard to follow. The parent list is held in a variable called l, and the two text views in each row are called textview1 and textview2. From those names nobody can tell that one is the row's title line and the other is its smaller tip line. Please rename these locals so the code says what each view is for. Nothing should change at runtime: the layout, the colours, the sizes, the ids and the item lookup stay exactly as they are. This is part of a wider effort to replace terse local names across the codebase.

Today getView casts its parent to a ListView and stores it in a single-letter variable, l. Further down, the code calls getItemAtPosition on that variable to fetch the ServiceItem for the row. When there is no convertView, the method builds a RelativeLayout and adds two TextViews to it. The first gets TEXT1_ID, the first menu text colour, 16sp text and a little bottom padding. The second gets TEXT2_ID, the second colour and 12sp text. Both are ellipsized at the end, limited to one line and set to scroll horizontally. Later the code finds the first by TEXT1_ID and binds it to a local already called title, then sets item.Text on it. So the first view is plainly the title line. The second is a smaller subordinate line, and I'm calling it the tip line.

There is no bug here, only naming. A lone l is easy to misread as the digit 1, and textview1 and textview2 say nothing about which line is which. I'll rename l to listView, textview1 to titleView and textview2 to tipView. I considered renaming the constants TEXT1_ID and TEXT2_ID as well. I'm not doing it, because they are probably referenced elsewhere and changing them would widen the change beyond this method. The local named title in the binding section stays as it is, since it already reads well and is in a different scope from titleView.

The constructors, the setters and their arguments, the addView order and the ids all stay identical, so the resulting view tree is the same. The only thing to watch for is a name clash. The new names must not shadow a field or collide with another local in getView. The method already has title, item, row, layout and arrowImage, and none of the new names matches them. I'll do the same kind of tidy-up in the other classes that have similar terse locals, and in each one keep the behaviour byte-for-byte the same.

A test has little to pin down beyond "behaviour unchanged". If there is an adapter test, it should confirm that a freshly built row still has children with TEXT1_ID and TEXT2_ID and the expected text sizes. It should also confirm that the title shows item.Text for the item at the given position. That check guards against accidentally swapping the two views while renaming them.